When a reminder switches to a live channel on its own, or the user taps Watch in a reminder notification while the app is already running, the channel starts playing but the player screen does not come up. The user stays on whatever screen is showing and has to find the player by hand. Today the player only appears after a Watch that launched the activity fresh, and then over the start screen. Any switch from outside the player should bring the player screen up over whatever screen is on display, once per switch.

Right now `resetForChannel(Live)` resets the counters, logs the switch and calls `open(live)`, and nothing more. The only path that navigates to "player" is `MainActivity.showOpenedChannel`. It runs once from an effect in the nav host and checks the launching intent for the "reminder_channel" extra. An auto-switch never sets that extra. A Watch that reaches an activity that is already running probably doesn't get through that one-time check either. So playback switches but no screen appears.

I want the controller to signal each switch, and the nav host to watch that signal for as long as it is composed. I'll add a `MutableStateFlow<Boolean>` called `showPlayer` on `PlaybackController` and set it to true at the end of `resetForChannel(Live)`. `showOpenedChannel` becomes a suspend function that collects the flow. Each time it sees true it clears the flag first and then navigates, which keeps it to one navigation per switch. A flag is better than an intent extra here because it works whether or not the activity was recreated. A StateFlow also holds a switch made before the collector starts, and hands it over when collection begins. Both nav host call sites then have to return the suspend call with the continuation instead of returning unit.

While I'm in this class, the monitor loop sets keep-screen-on on the activity's window, so I'll launch it on `mainDispatcher`. Tests should cover three things. An auto-switch while another screen is showing navigates to the player exactly once. Two switches in a row each trigger a navigation. A switch made before the nav host composes still shows the player when it appears.